Every list screen overrides the shared onItemClick callback, but each one names and reads its four parameters differently. The about screen compares the last argument against a bare 224. It is hard to tell which argument is the clicked view id, which is the row position, and which is the click kind. The goal is for every screen, the about screen included, to read clicks the same clear way, so that mistakes are easier to spot.

In the about screen, onItemClick takes (item, type, pos, viewType) and returns early when viewType equals 224. In the dialog branch, type is compared to R.id.btn_cancel and R.id.btn_ok. So the second argument is really the clicked view id, and the last argument is the click kind, with 224 standing for a long press. Other screens give the same slots different names such as dragFrom, dragTo, clickStatus and slideType, and their comments even disagree on what 224 means. I'll rename the parameters here to viewId, position and type. The button checks will use viewId, and the magic number becomes UiHandlerDataCompressUtil.KEY_TYPE_CLICK_LONG, which means adding that import. I am keeping the argument order and only renaming, because changing the base signature would ripple through every caller.

This can only be safe if KEY_TYPE_CLICK_LONG really equals 224. I still need to check that constant, and that the short-click constant equals 225, before touching the sibling screens. Behaviour should not change at all. A test should confirm three things: a long press does nothing, a short press on a KeyValueItem still reaches handleItemClick, and the dialog's cancel and ok buttons are still told apart by view id.